When the find-free-time list opens from the event editor, the toolbar title doesn't change. It still shows whatever the previous screen set. The screen should show its own "find free time" title every time it comes to the front, so users know where they are.

Right now FindFreeTimeListFragment sets up its list in the view-creation path and observes fetchFreeTime() when the listener is an EditEventViewModel. Nothing there touches the toolbar. The activity hosting it has a shared toolbar, so the title stays as the editor left it. The calendar template list fragment has the same gap, and I'm fixing both the same way. I'll set the title in onResume instead of when the view is created, because resume also runs when the user comes back to this fragment from another screen that changed the title. A one-time set would get overwritten by that other screen and never put back.

I cast requireActivity() to RIQFragmentHost, call getToolbarController(), and pass getString(R.string.calendar_find_free_time_label). The cast assumes every host implements that interface. That's probably true for the activities that show these fragments, but it still needs checking. A test should open the fragment, check the toolbar title, navigate away and back, and check the title again.